The home tabs can only list categories. Nothing fetches the videos and playlists inside a single category, so tapping a category tab has no content to show. Each category page should load that category's own videos and its playlists from the server.

Today the interface has `getCategories(user)` returning a `CategoryModel`. That is the list of tabs, and nothing asks for what is inside one tab. The server exposes a `category` endpoint keyed by an id. I'm adding a Retrofit `@GET("category")` method that takes the category id as the `id` query parameter and returns a `CategoryVideosModel`. That model is a new type holding a `videos` list and `playlists`, each playlist with a name and its own videos. This endpoint takes no `user` parameter, unlike its neighbours. I keep it that way because the request only needs the id.

The call needs a consumer. A new presenter for the category fragment will enqueue this call and implement the standard Retrofit `Callback`. It treats a non-200 status or a null body as a failure. It also skips empty playlists, and skips the top videos row when it is empty. A test should pin down the `id` parameter, the skipping of empty rows, and the failure path.